The behavior map screen and the car detail screen each build two separate marker icon generators during setup: one goes to the view model factory and another is assigned to the view model. They should share a single generator, so that both paths use the same object and no redundant generator is created on each setup.

In BehaviorMapFragment's setup, I call IconGenerator(it) twice. One instance goes into BehaviorMapViewModelFactory. The other is assigned to model.iconGenerator in the also block, which runs whether the ViewModel is fresh or retained from before a rotation. For a freshly created model, that means the factory's generator is probably overwritten at once by a second, separately constructed one. MDetailCarFragment does the same thing with CarViewModelFactory and markerIconGenerator. I create one IconGenerator from the context, pass it to the factory, and assign the same instance afterwards.

I keep the reassignment rather than dropping it. A retained model still needs a generator tied to the current context, and the comments say the model is handed this fragment again. A test should check that, after setup, the generator held by the view model is the very instance given to the factory, both on first creation and after the model is retained.